In the color fragment, a couple of local variables have names that don't say what they hold. The random index into the color array is called `x`. The view clicked in `colorClick` is cast to a `LinearLayout` but named `frameLayout`, which wrongly suggests a FrameLayout. I want these renamed to match their real role so the coloring code is easier to read and review. Behavior should stay exactly the same.

Right now the text-coloring loop picks a random index with `random.nextInt(colors.length)`, stores it in `x`, and uses it only to look up `colors[x]`, which is then resolved through `ContextCompat.getColor`. In `colorClick`, the clicked view is cast to `LinearLayout` but held in a variable named `frameLayout`. That variable is bounced with the `bounce` animation and its background set to `Color.CYAN`. Neither name matches what it holds, and `frameLayout` actively misleads about the type. I'll rename them to `colorIndex` and `swatch`, since the clicked item is a color swatch.

This is a rename of locals only, so no callers or other files need to change. The cast type, the animation, the cyan background and the random range over `colors.length` all stay as they are. The existing comments about the index range and the duplicated YellowGreen entry still apply. A test for this is mostly a regression check. Clicking an item should still start the animation and turn it cyan. Each character should still get one foreground span whose color comes from `colors`, and empty text should still produce an empty builder.